Migrating JTrader profiles into the new format is fragile and can fail partway, or migrate nothing, for several real-world configurations. When the pta-jtrader and promark login files have the same modification time, neither login setting is migrated. Users whose saved active-desktop index no longer matches a desktop file hit an index error. Users who migrate more than one profile get desktop names carried over from earlier profiles. Missing protection-stop flags crash the migration. Chart windows lose their saved bounds. Migration should finish cleanly and keep whatever settings exist.

Today the login step runs in two cases. If the pta-jtrader login file is newer, it migrates that one. If the promark file is strictly newer, it migrates promark. If the timestamps are equal, it does nothing, which happens easily when files are copied together or when the filesystem's time resolution is coarse. I'm turning the second branch into a plain else so that promark wins ties and some login setting always gets migrated. I prefer that to adding a third tie-break rule.

The desktop handling has two linked problems. readDesktopProperties appends to desktopNameList, a field, and never clears it. A second migrated user therefore inherits the first user's names, so the index-to-name mapping is wrong. I'll clear the list at the start of that method. Separately, desktopNameList.get(activeDesktop) assumes the stored active index has a matching desktop file. If the file is missing, it throws. I'll guard the index against the list size and leave the "active" key unset when no name exists, while still writing "type" as before. A negative index isn't guarded. I'll check whether the parsing upstream can produce one.

The protection code calls map.get("protection.stop").equals("true"), which throws a NullPointerException when the key is absent, as in older or partial property files. Flipping it to "true".equals(...) treats a missing key as false, so stopType is simply not written. The same applies to trStop. Finally, the chart window migration reads the key ".bounds". That looks like a key mistake, since the other entries in the same map use bare names. It probably always returns null, so I'll read "bounds". It's worth confirming against a real charts properties file. Tests should cover equal login timestamps, an out-of-range active desktop, two users migrated in sequence, missing protection flags, and chart bounds being preserved.